ApiConstants has two static fields, INVALID_INDEX and INVALID_COUNT. Their names suggest error sentinels, but they actually hold the selected sub-category's category id and its own id, and ExpandableActivity uses them to pick fallback price text. Rename them so readers and tests stop misreading their role.

When the user picks an item, TaskListActivity stores items.get(position).getCatId() in INVALID_INDEX and getId() in INVALID_COUNT. ExpandableActivity switches on INVALID_INDEX to choose the fallback price string. In branch 4 it switches again on INVALID_COUNT, where 11 gives "199". The -1 reset in AppTest reads like an "invalid" marker, but the fields really carry ids. I'll rename them CATEGORY_ID and SUB_CATEGORY_ID, which match what getCatId and getId supply. I'm keeping them as statics instead of passing them through intent extras, because the switch logic and the tests depend on these fields and a rename keeps behaviour unchanged.

Every reference has to move together. That means the assignments in TaskListActivity, both switches in ExpandableActivity and their comment, the -1 reset in AppTest, the TaskListTest assertions expecting 1 and 2, and the case table in this test, which sets both fields before launching ExpandableActivity. The expected price strings stay exactly as they are.